SharedPrefUtil exposes stored values such as the own user id, the current user id, the notification and Sicksense settings, the logbook time setup and the telemed token and flags as Java-style getX()/setX() method pairs. Kotlin callers have to write prefs.getCurrentUserId() and prefs.setMyUserId(4L) instead of normal property syntax like prefs.currentUserId and prefs.myUserId = 4L. This makes settings code and tests noisier than they need to be. These values should be readable and assignable as properties, with the same defaults, fallbacks and null handling as today.

Today each of these preferences is a pair of functions on SharedPrefUtil. getMyUserId reads MY_USER_ID with a default of -1. getCurrentUserId reads CURRENT_USER_ID and falls back to MY_USER_ID, then to -1. getSettingUseNotification and getAcceptAccessSicksense default to true. The telemed flags (registration, accept privacy, active) default to false. The string values keyLogbookTimeSetup, telemedUserToken and telemedFCMToken default to null. The Boolean and Long setters unwrap their argument with !!, and every setter commits through sharedPrefs.edit(). Although the return types are nullable, the Long and Boolean getters never actually return null.

Nothing here is broken. The problem is that Kotlin callers are stuck with method-call syntax for what are really simple stored values. In SettingActivity, the notification, Sicksense and telemed toggles all read as sharedPrefUtil!!.setSettingUseNotification(true) and similar calls. The fallback test also reads awkwardly.

I'm turning each pair into a var with a custom get() and set(). The bodies stay exactly as they are, so the SharedPreferences keys, default values, the CURRENT_USER_ID fallback chain and the commit calls all keep working the same way. I can't keep the old functions alongside the new properties. A var named myUserId compiles to JVM accessors named getMyUserId and setMyUserId, which would clash with the existing functions. So the functions have to go.

That also means any Java code still calling getMyUserId() probably keeps working unchanged, since the JVM names match. Kotlin call sites, however, must move to property syntax. I considered making the types non-null at the same time: Long for the ids and Boolean for the flags. That would be more honest, given the getters never yield null. But it would change the contract for every caller and touch the !! in the setters. I'm keeping the declared types as they are, so this stays a pure syntax change. The setters keep their !! and their current behaviour on a null argument. The telemedIsAcceptPrivacy setter's parameter keeps the name telemedIsRegistration. That name is unclear, but it is harmless inside the set block.

A few details need care. The setter parameter now takes its type from the property, so Long? and Boolean? still flow into the !! exactly as before. The KDoc-style comments above the getters should still sit next to the matching get() blocks. I also have to catch every Kotlin caller of the converted pairs. SettingActivity's button handlers need updating. So does the SharedPrefUtilTest fallback test, and probably other activities, the telemed request code (which reads the telemed user token in an interceptor) and the onboarding flow that stores the user ids and logbook time. Those all still need a look. Other getter/setter pairs in the file that I'm not converting can stay as functions for now.

The existing fallback test should pin the behaviour down using property syntax. First, a fresh SharedPrefUtil reports currentUserId as -1. After assigning myUserId = 4L, currentUserId reads 4 through the fallback. After assigning currentUserId = 9L, it reads 9 while myUserId still reads 4. Those steps show that the renamed accessors hit the same keys and that the fallback survived. A launch-level test could also confirm that properties like keyLogbookTimeSetup and acceptAccessSicksense are readable after onboarding stores them.